The pura detail screen calls action-bar, map and analytics methods under short, unclear names (u, A, D, r0, f, F0, analytics.g().a()) that are not part of the AppCompat, Google Maps or Google Analytics APIs the rest of the app uses. The screen should behave as it is meant to: an Up button and the title "Detail Pura", a map marker titled with the pura's name and the camera at zoom 17, and a screen-view hit on resume. The odalan (temple festival) text should also take every calendar name table from the single BaliCalendar class, not partly from a separate util class.

The screen does three things with these libraries. It sets up the action bar with Up navigation and the title "Detail Pura". In the map callback it places a marker at the pura's lat/lng, labelled with getP_name(), and moves the camera there at zoom 17 before showing the direction button. In onResume, when a tracker exists, it tags the screen with TAG and sends one hit. Each call goes through an unclear name: u, A and D on the ActionBar, r0 on MarkerOptions, f on GoogleMap, F0 on Tracker, and a hit built with `new analytics.g().a()`. The other pura screens are being moved to the documented names at the same time, so this one should match them.

The mapping follows from what the calls are used for. The ActionBar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. The marker label becomes title. The camera call becomes moveCamera, the same choice PuraAddScreen makes for its immediate jumps. The tracker calls become setScreenName(TAG) and a send of HitBuilders.ScreenViewBuilder().build(). I keep moveCamera here rather than animateCamera because the current code positions the camera once, with no separate zoom animation. I keep the null check on the tracker, so an application without a tracker sends nothing, and the hit still goes out on every resume.

The odalan helper mixes two sources. moonPhaseNames and wukuNames come through the imported BaliCalendar, but saptaNames, pancaNames and sasihNames are reached through a fully qualified com.mellerel.kalenderbali.util.BaliCalendar. I want one source: the imported BaliCalendar with its saptawaraNames and pancawaraNames tables. The index arithmetic stays exactly as it is. Type 1 uses oda_sapta as stored, rotates pancawara by (oda_panca+1)%5, and reads wuku as 1-based. Type 2 reads purnama_tilem as 1-based and sasih as stored. Any other type still returns " - ". The comment above the helper should use the new table name.

Some things still need a look. I need to confirm that BaliCalendar really declares saptawaraNames, pancawaraNames and sasihNames with the same order as the util tables. I also need to check whether anything else still refers to the util class. This file obtains its tracker from the application somewhere, and PuraAddDetailScreen is moving from getTracker() to getDefaultTracker(), so that call probably needs the same rename here. The HitBuilders import or qualification also has to resolve.

A test should pin down the odalan text. For type 1, oda_panca 4 must yield pancawaraNames[0], oda_panca 0 must yield pancawaraNames[1], and oda_wuku 1 must yield wukuNames[0]. For type 2, the moon phase must be read 1-based and sasih as stored, and any other type must return " - ". Beyond that, the screen must build. An instrumented check could confirm the action-bar title and the marker title equal to the pura name.